In PaidanNowActivity, and likewise in NewGongDanActivity, the right-side filter popup is anchored to a view inflated from an unrelated layout (activity_add_clue) that never gets attached to the window. The popup should anchor to a view that is actually on screen in the current activity. Then it shows reliably below the title bar and does not fail to appear or throw a window token error.

Right now popupWindow1 calls showAtLocation with a view freshly inflated from R.layout.activity_add_clue with a null parent. showAtLocation uses the anchor to get a window token and its root view. A detached, newly inflated view has no token, so the popup probably fails with a bad-token error or just doesn't show, depending on timing and platform. Inflating a whole layout on every click also wastes work. The fix is to pass the activity's own webview, which is part of the content hierarchy. The gravity and the y offset stay as they are: 45dp for the bar, plus statusBarHeight, plus 0.5dp for the line.

I could use getWindow().getDecorView() instead. The webview is already a field here, though, and it matches what NewGongDanActivity does with its webView for brands_popup, so I'm changing both the same way. One edge case: webview has to be initialized and attached before this method can run, which I should confirm. A test should open the popup and check it appears under the bar without an exception.